The activities and list adapters still cast every result of findViewById to the widget type, for example (TextView) and (Button). Since the compile SDK returns a generic type, these casts are redundant and produce lint warnings. The noise should go so the view lookup code stays short and consistent.

In moreinfo's onCreate, the title TextView and the desc, images and moreAudio Buttons are each looked up with an explicit cast on findViewById. With a compile SDK of API 26 or later, findViewById is declared as a generic method returning T extends View. The assignment target already fixes the type, so the casts add nothing, and lint flags them as redundant. I drop the casts and keep the typed local variables, which preserves the same static types and the same setOnClickListener and setText calls. Behaviour is unchanged: a wrong id still fails at runtime exactly as the cast would.

The same pattern appears in audio, desc, kbd, grid, Categories, ShortItemList and the adapters' ViewHolder setup, so I clean them all in one pass. Where a lookup is only used to set a listener, as in itemlist, View is enough. There the Button import becomes unused and has to go. I should confirm that compileSdkVersion is at least 26, or the build breaks. There is no behaviour to test, so a clean compile and a quiet lint run are the check.